The stale-data check in the treadmill device's periodic tick compares the connection state to a bare literal `2`, so a reader can't tell which state it means. The check should say plainly that it targets the "connected" state, with no change in behaviour.

In `onPeriodicTick`, the code clears data when the device is connected, `lastDataTime` is set, and more than 8000 ms have passed since the last data, judged by `SystemClock.uptimeMillis()`. The "connected" part is written as `getConnectState() == 2`. That is a magic number. It only means "connected" if `getConnectState` follows Android's `BluetoothProfile` numbering, where `STATE_CONNECTED` is 2. The comment above the check says "while connected", so that is the intent.

I'll replace the literal with `BluetoothProfile.STATE_CONNECTED` and add the import. Because that constant is 2, the check behaves exactly as before. I prefer this to a local constant in the class because it ties the value to the platform definition the state probably comes from. I still need to confirm that `getConnectState` in `SPAXDevice` really returns `BluetoothProfile` values and not its own enum. Other bare state numbers in the class may need the same fix. A test should pin that data is still cleared after more than 8000 ms with no data while the state is 2, and not in any other state.